The SOAP client stub for the R session service repeats the same boilerplate wherever an operation takes string arguments. The generic invoke helper has its own loop that declares each name as an XSD string input parameter. getFile, setFile and getSize each spell out the same addParameter call by hand, once per string argument. This is noisy, and the copies can drift apart. I'd like string input parameters to be declared in one shared place when a call is built, with each operation stating only its parameter names. Wire behaviour and signatures must stay exactly as they are.

Right now createCall(operation) builds an Axis Call. It sets up the session, the DIME attachment format, request headers and attachments, then returns the call with no parameters. The callers declare the parameters themselves. The private invoke(operation, names, values) loops over names and adds each one as Constants.XSD_STRING / String.class / ParameterMode.IN. getFile adds "id" and "name" inline in the same way, setFile adds "id" and "name" and then a "dh" DataHandler, and getSize adds "id". That is one rule (a string in-parameter) written out in four places.

The fix is to give createCall an optional varargs list of string parameter names and have it add them right before returning. invoke then passes its names array straight through, since a String[] satisfies String... without copying. The three hand-written methods become a single createCall line each. I prefer this to a separate helper such as addStringParams(call, names), because every caller creates a call first and then declares strings, so folding the two steps together removes one more repeated line. Varargs also keeps createCall(operation) with no names source-compatible for any other caller, and that call still adds nothing.

Order matters. Axis matches invoke's Object[] to parameters by position. setFile must still end up with id, name, then dh, and it does, because createCall adds the strings before setFile appends the DataHandler parameter. The parameters are also still added after setRequestHeaders and setAttachments, as before. Because the loop sits inside the try, a failure in addParameter would now be wrapped as an AxisFault reading "Failure trying to get the Call object" rather than thrown raw. That seems acceptable, but it is a small behaviour difference. An empty or zero-length names array simply adds nothing. createCall is protected, so any subclass that overrides the old single-argument form would probably need a look. As an overload-style change it would silently stop overriding.

A test should check that the built Call lists the expected parameter names, types and modes in order for each operation. setFile is the key case: id and name as XSD strings, then dh as MIME_DATA_HANDLER. It should also check that createCall with no names produces a call with no parameters.